The game panel checks the Android version against the bare number 11 in two places before switching the surface to RGBA_8888. Readers have to know that 11 means Honeycomb. The check should name the release so the intent is clear and lint stops flagging it.

In MainGamePanel, both surfaceChanged and surfaceCreated compare Build.VERSION.SDK_INT against the literal 11. When the device is at or above that level, they call getHolder().setFormat(PixelFormat.RGBA_8888). The behaviour is fine, but the magic number hides which release it refers to. The platform already defines Build.VERSION_CODES.HONEYCOMB as that same API level, so I'll swap the literal for the constant in both places.

The constant is resolved at compile time, so on older devices nothing changes at runtime. The comparison stays >=, so API 11 itself still gets RGBA_8888. I'm leaving alone the duplication of the format call across the two callbacks and the rest of surfaceCreated (thread start, sound setup). A test would only confirm that the format is still set at API 11 and above and skipped below it.